The welcome screen is hard to read in a few places. It decides whether to close or carry on after the permission screen returns by comparing against the bare numbers 1 and 0. Those values mean "denied" and "granted" only inside the permission activity, where they are private. The countdown label field starts with a capital letter, unlike other fields. The per-city lists in the area-building loop have names ending in "1". Please make these read clearly without changing behaviour: the same results should still close or continue the screen, and the countdown and area data should work exactly as now.

Today, when the permission screen returns to onActivityResult with request code 0, WelcomeActivity checks the result code against 1, which calls finish(), and against 0, which calls proceedAfterPermissions(). Any other combination leaves the screen waiting. The numbers match PERMISSIONS_DENIED = 1 and PERMISSIONS_GRANTED = 0 in ManagerPermissions, but those constants are private. The welcome screen therefore repeats the literals, and the comment has to explain what they mean. If anyone edits one side, the two drift apart silently.

The fix I prefer is to make those two constants public in ManagerPermissions and refer to them by name in onActivityResult. A second pair of constants inside WelcomeActivity would only move the duplication. Comparing against the real source keeps the meaning in one place. I leave PERMISSION_REQUEST_CODE and EXTRA_PERMISSIONS private, because the request code check here compares requestCode, and I don't want to widen more of the permission activity than this needs. The comment changes to say "denied" and "granted" instead of numbers. The values themselves stay 0 and 1, so behaviour is identical.

The field rename from CountdownTv to countdownTv touches every use. There are three: the handler's null-checked setText in handleMessage, the first setText right after the first tick is scheduled, and the generated binding class. The binding assigns target.CountdownTv in the constructor, nulls it in unbind, and embeds the field name in the findRequiredView and castView description strings. The field assignment and the nulling must follow the rename, or the build breaks. The strings also need updating so the error messages name the real field. The view id R.id.Countdown_tv is a layout resource, so I keep it as is. Renaming it would reach into layout XML for no gain. The handler's null check matters after unbind, and it is kept unchanged.

In the area-building loop, districtList1 and districtNameList1 sit right beside districtList and districtNameList, which makes the nesting easy to misread. Calling them cityDistrictList and cityDistrictNameList says they hold one city's districts before being added to the province-level lists. This is purely a local rename. The parentCode equals areaCode match and the loop bounds stay as they are.

For verification there is little new logic, so a test should pin down the onActivityResult mapping. Request code 0 with PERMISSIONS_DENIED finishes the activity. Request code 0 with PERMISSIONS_GRANTED proceeds. Any other result code, or any other request code, does neither. Beyond that, a compile plus a run of the welcome screen should show the label counting down and the skip tap still working. That confirms the regenerated binding matches the renamed field.